The loan calculator gets the loan amount wrong in two ways. When the down payment changes, the loan is worked out from the vehicle's original euro price, not the price currently set, so any later change to the vehicle price is ignored. The kuna vehicle price is also not derived from the euro price when the screen opens. Both should follow the current euro price at the euro rate.

At setup, `originalPriceEur` is read from the selected vehicle, but `originalPriceHrk` is pushed into `vehiclePriceHrk` without being computed from it here. It probably keeps a stale or zero value, so I set it to `originalPriceEur * euroRate` first. In both down-payment paths, the text watcher and the Enter key listener, `setLoanAmount` subtracts the down payment from `originalPriceEur`. The LiveData `vehiclePriceEur` is what the screen actually holds as the vehicle price, and it probably diverges from the original once the price is edited. So the loan should be `vehiclePriceEur.value` minus the down payment, with 0.0 as the fallback when the value is null.

The key listener also reparses the EditText with `toIntOrNull`, which returns null for decimal input, so input like "1500.5" becomes 0. In that block I subtract the already-parsed nullable `value` instead, so both paths use the same number. A test should set a vehicle price different from the original, enter a decimal down payment through each path, and check that the loan amount is the current price minus that exact amount. It should also check that the kuna price equals the euro price times the rate after setup.